The launcher screenshot test prepares the phone itself and starts the main screen itself. New Robolectric tests, for example ones that walk through the QR-code screens, need the same phone setup. Each run should also start from an empty external storage folder at a fixed path, so that file-based tests are repeatable and do not see files left over from earlier runs.

Right now `LauncherStart` has a static `phone()` method. It sets up the manifest's `PicassoProvider` through `Robolectric.setupContentProvider` and marks external storage as mounted with `ShadowEnvironment`. Then `start()` builds `WSCANAPPS_MainActivity` directly with `Robolectric.buildActivity(...).setup()`. That setup lives only inside this test class, so any other test that needs the app would have to copy it or reach into `LauncherStart`. It also never chooses where external storage is, and it never clears it, so files written in one run could leak into the next. I want one shared helper in the test package that holds the phone's setup. It will start the provider, empty a fixed absolute folder under target, recreate it, point `ShadowEnvironment` at it, mount it, and then launch the main activity.

The storage path has to stay the same for the whole JVM, because FileProvider probably caches the root it resolves. So I'll empty the folder rather than make a new temp directory for each test. In `LauncherStart`, `phone()` goes away and the first two lines of `start()` shrink to taking the decor view from the launched activity. The `Environment`, `PicassoProvider`, `WSCANAPPS_MainActivity`, `Robolectric` and `ShadowEnvironment` imports then go away. The screenshot should come out the same as before, since storage is still mounted and the provider is still set up before launch.